The power conversion helpers in MenuList and MenuOption have misleading names. The methods named for milliwatts actually take and return watts: 1 W maps to 30 dBm, and 30 dBm maps back to 1 W. The calculation screens also treat the non-dBm unit as "w". Rename the helpers and their inner variables so the names state the real units, and keep every result the same.

Today convertMWToPDBM takes a parameter called temp_mW and computes 10*log10(temp_mW*1000). That multiplication only makes sense if the input is in watts, and the comments already say that 1 gives 30. Going the other way, convertPDBMToMW computes 10^(dBm/10) into a local named W and divides it by 1000 before returning. So the local actually holds milliwatts, and the method returns watts. Every caller in Min_Efficiency, Rth_Calculation, Tj_Calculation and Thermal_Efficiency takes this path whenever the unit button reads something other than "w". They feed the result straight into watt-based math. The names are backwards and nothing else is wrong, so I rename rather than change any arithmetic. Changing the math to fit the names would break every calculation. I'll call the methods convertWToPDBM and convertPDBMToW, rename temp_mW to temp_W, and rename the local W to mW. W_bd keeps its name because it really does hold watts.

Both copies of the helpers (MenuList and MenuOption) have to change together. So do every call site, or the build breaks, and every comment that names the old methods. The -1234567890 failure marker and the try/catch behaviour stay untouched. A test should check that 1 → 30 and 30 → 1, and that zero input and overflow still return the marker.